The client session row layout binds through BarrierAvatarBinding. That layout's code expects a viewModel variable and views named titleText, subtitleText, detailText and actionText. BarrierAvatarBinding only has nameView, timeView, priceView and statusView, so the row cannot be bound or populated. The binding should expose the names the row expects.

BarrierAvatarBinding currently stores avatarView, priceView and statusView, plus the name and time views, all from positional constructor arguments. It has no view model variable. The code for the client session row refers to viewModel, typed as ClientSessionItemViewModel, and to titleText, subtitleText, detailText and actionText. None of those exist here, so that code cannot compile against this class.

Instead of renaming the existing fields, I'll add aliases. Other callers probably still use nameView, priceView and the rest, so renaming could break them. This matches how the sibling bindings handle the same problem. The mapping is titleText to nameView, subtitleText to priceView, detailText to timeView and actionText to statusView.

The constructor arguments are positional, so a swapped view would compile without complaint. I need to check that the subtitle really is the price view and the detail really is the time view in the layout. A test should bind a row and assert that each alias shows the expected text and is the same instance as the original field.